The doorbell camera panel's model contract promises far more than it delivers. Many operations, including battery reading, power mode, wake-up, mute toggling and record-time display, duplicate others under new names or have nothing behind them. On the device side, status and battery queries fail outright. Wake-up, battery display, playback mode, muting and state refresh should work for doorbell cameras, and the contract should list only what is really supported.

Today IDoorBellCameraPanelModel declares a long list of methods, often with loose Object types and placeholder parameter names like p0. Several duplicate behaviour the model already has under other names: hasBatteryInfo, getBatteryValue, getPowerMode, wakeUp, isWirelessWake, sendData, disconnect, getDeviceStatus, getTalkMode, isMute and toggleMute. Behind them, CameraDeviceManager throws UnsupportedOperationException from getStatus, isRecording, getStatusValue and getValueObject. So the presenter's battery and wake paths cannot work. Writing a second implementation for each duplicate would just keep two names for one thing. Instead I will point DoorBellCameraPresenter at the existing operations: isDeviceRecording, getStatusValue, getCameraSdkProvider, resumeDevice, isWirelessAwake, generateCameraView, disconnectCamera and getVideoNum. I will bind the manager's methods to the wireless_awake, wireless_electricity and wireless_powermode points. getDevId becomes a String.

Only six operations have no existing counterpart. These are supportsWakeUp, isPlaybackActive, setPlaybackMode, stopSession, stopAudio and refreshDeviceState. I will keep and document them, and DoorBellPanelModel implements them. supportsWakeUp is false when the MQTT manager is null or the device lacks wireless_awake. stopSession skips stopPlayBack when cameraP2P is null, but it still resets playback mode to 0. I still need to check for remaining callers of the dropped methods, such as tickRecordTime, getRecordTimeText, resetRecordTime, startAudio and releaseConnection. Tests should cover these cases: setPlaybackMode(1) makes isPlaybackActive true; stopSession clears it; supportsWakeUp depends on the point; refreshDeviceState requests both clarity and mute.